The wizard step pages are full of explicit casts that should not be needed. Pages such as the image-size export step cast the result of getWizard().getModel() to their own model type (ExportParams, BatchSettings, BinningConfig, BatchExportSettings). They also cast the value of numeric fields and spinners to Number before calling doubleValue(). These casts add noise and hide the fact that the types are already known. They also let type mistakes slip through to runtime. The goal is for the pages to use the model and field values directly, with the compiler checking the types, and with no change in behaviour.

Today ImageSizeStep does two kinds of casting. It casts getWizard().getModel() to ExportParams to remove its scaleListener. It also casts widthField.getValue() and heightField.getValue() to Number before calling doubleValue() in several places: the aspect-ratio warning check, the width/height coupling that calls shrinkByFactor and scaleByFactor, and the code that builds the Dimension2D for params.setSize. These casts exist because getModel() and getValue() probably return raw or Object-like types, even though the page is declared for one specific model. Other pages already extend WizardPage<ExportParams> or WizardPage<BatchSettings>, so the type parameter is present but apparently not carried through.

The clean fix is to make the wizard and field APIs generic enough that the compiler knows these types. Then every call site can drop its cast. LbSettingsStep already calls constantField.getValue().doubleValue() without a cast, which suggests the numeric field type is, or is becoming, typed as Number. I prefer this over wrapping the casts in helper methods on each page, because helpers would only move the unchecked assumption somewhere else.

The same pattern runs through many pages: FileChooserStep, FormatChooserStep, the batch settings steps, the binning steps, ChooseCompoundsStep, ClearOperationPage, EreticPeakSetupDialog, SpectralAlignmentStep and the autofit calibration spinner. All of them need the same cleanup in one pass so nothing is left half-typed. The comment in EreticPeakSetupDialog about the value being cast to Number will be out of date once the cast goes, so I should revisit it.

Behaviour must stay the same. In the coupling logic, the exact != comparison still guards against retriggering the other field's listener. The 1.0e-4 ratio tolerance is unchanged. A null field value would still throw at doubleValue(), exactly as before, so the existing isValid2() guards still matter. There is nothing new for tests to check beyond compiling cleanly. A regression check should confirm that changing width with the aspect ratio locked still updates height, and that removing listeners on deactivation still detaches them from the model.